The project tab page-change listener is written against an interface called `cr` with callbacks named `a` and `b`. It is unclear what these are, and the class probably does not build against the support library the app uses. It should be a normal ViewPager page-change listener with readable callback names, so that tab highlighting keeps working on swipe.

Right now the class imports `android.support.v4.view.cr` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the three-argument overload has a body. For position 0 it sets `details.scheduleTabButton` to `R.color.tab_selected`, and other positions go to other branches. That signature matches ViewPager's scroll callback, so I map it to `onPageScrolled` and implement `ViewPager.OnPageChangeListener`. The two single-int methods become `onPageSelected` and `onPageScrollStateChanged`. Both are empty, so even if I paired them the wrong way round, behaviour would not change.

I'm only renaming here, not moving the highlighting into `onPageSelected`. That keeps the current behaviour, where tabs update while the user is dragging. The code in `ProjectDetails` that registers this listener, and any other classes that use `cr`, still need a look and may need the same treatment. A test should swipe the pager and check that the schedule tab gets the `tab_selected` background at position 0.